The data and event model classes currently rely on a helper from the bundled analytics SDK's `com.bytedance.bdtracker` package (`Intrinsics.b` in some files, `bzf.b` in others) to reject null arguments in their setters. Ordinary model code should not depend on an unrelated tracking library for basic argument checks, and the cryptic method names make the intent hard to read. Every non-null setter across these beans should use one standard, clearly named null check. Behaviour should stay the same: a non-null value is stored and a null is rejected. The models should no longer need that SDK package for this check.

Right now each setter in `UpdatebabyinfoBean` takes a `@NotNull String` and calls `Intrinsics.b(value, "<set-?>")` before assigning the field. That `Intrinsics` comes from `com.bytedance.bdtracker`, not from Kotlin. The sibling classes (`HeardListReturn`, `UserPageReturn`, `TaskCompleteBean`, `SelectBackMusicEvent`, `ShareInfo`, `RedeemCodeReturn`, `StorySearchHistoryReturn`, `GetAlbumCommentReturn`) call `bzf.b` from the same package. `UploadAvatarReturn` uses the same `Intrinsics.b` form as this file. So one idea is written two ways, and both tie plain beans to an analytics SDK. From the call sites, `b` probably does a non-null parameter check with a name hint. The method is unclear, though, and I want to confirm what it throws before I assume a replacement matches it.

The models already use `org.jetbrains.annotations.NotNull`, and the `"<set-?>"` hint is the Kotlin convention for a setter parameter. The natural target is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. The class keeps the simple name `Intrinsics`, so in this file only the import line and the method name at each call change. The field assignments after each check stay as they are. That keeps the change mechanical and easy to review across many files.

I considered other options. `java.util.Objects.requireNonNull` would remove the Kotlin dependency, but it puts a different message into the exception and reads less like the surrounding annotations. A small helper of our own would add another place to maintain. Keeping the SDK call and only wrapping it leaves the odd dependency in place. `checkParameterIsNotNull` matches the existing idiom and gives a readable name. I still need to check that the Kotlin stdlib really sits on this module's compile classpath. The project probably pulls it in already, but the module's build configuration needs a look. I also need to check whether the Kotlin version in use flags this method as deprecated. Then a warning would be acceptable, but a compile error would not.

The main edge case is the exception type on null. Depending on the stdlib version, `checkParameterIsNotNull` throws a particular exception type, and the old `b` may have thrown a different one. I should search for any caller that catches a specific exception around these setters. Such a catch is unlikely for bean setters fed by JSON parsing, but I should confirm it. Setters that take collections, such as `ArrayList<Integer>`, `List<String>` and `List<AlbumCommentBean>` in the other files, go through the same `Object` parameter, so generics need no special handling.

Beyond this file, every model that imports `bzf` or the SDK's `Intrinsics` has to be switched at the same time, including nested classes like the inner types in `UserPageReturn`. Otherwise the codebase still mixes styles. After that, I can search the project for remaining `com.bytedance.bdtracker` imports used only for this check. If none remain in model code, that confirms the cleanup is complete.

A test should pin down the contract rather than the helper. Calling a setter such as `setNickname` with a value stores it, and the matching getter returns it. Calling it with null throws, and the message or stack names the parameter hint. A simple reflective sweep over the `set*` methods of `UpdatebabyinfoBean` that take a `String` could check this for every field without a test per setter.